In the map loader, a local variable in the tile-building loop has the same name as the `surround` lookup table field. Readers need `this.` to tell them apart, which makes the autotile code harder to follow. Local names should be distinct so the field can be referenced plainly.

Inside the lower-layer loop, when a tile's flag has bit 0x20 set, the code stores the result of `getSurround(x, y, tile)` in a local called `surround`. That local hides the `surround[256][4]` table field, so the chip lookup has to be written `this.surround[surround][sub]`. It works, but the same word means two things on one line. I'll rename the local to `neighbours`, since it holds the neighbour pattern used as a row index. Then the lookup can read `surround[neighbours][sub]` without `this.`. In `loadSurround` I'll also drop the now-redundant `this.` on the assignment, for consistency.

Renaming the field instead would touch more places, so keeping the field name is the smaller change. Behaviour should be identical: the same index and sub-chip are read. There is nothing to pin down beyond checking that the rendered lower layer is unchanged. The same shadowing cleanup is probably worth doing elsewhere, for example `equip` versus the `equip` array in the equipment code.